The ad helper code uses unclear parameter names. `refreshAdInList` takes `aAdView` across the interface and every implementation, and some AppOdeal native callbacks take `p0`. These names should read plainly and match across all helpers so the code is easier to follow, with behaviour unchanged.

`TwoNetworksAdsAdapter.refreshAdInList` receives `aAdView` and hands it to the primary helper when `primaryAdHelper.containsAd()` is true, calling `showImages` and then `refreshAdInList`. Otherwise it calls `hideImages` on the primary helper and delegates to the secondary helper. The `a` prefix is unclear and adds nothing, so I am renaming it to `adView`. The logic stays exactly as it is. For consistency I am renaming it everywhere at once: the `IAdHelper` declaration, which keeps its default `callback = null`, and the overrides in `AdHelper`, `AdmobHelper` and `AppOdealAdHelper`. While in `AppOdealAdHelper`, I am also renaming the `p0` parameters of `onNativeShown`, `onNativeShowFailed` and `onNativeClicked` to `nativeAd`.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared names. So any caller that passes `aAdView =` by name needs a look, and it would probably fail to compile rather than misbehave. No new test is needed. Existing behaviour, such as which helper gets the view depending on `containsAd()`, should stay covered as it is.